The Java padding modifier in the training UI does not build against the Compose libraries. Its two snapshot-backed fields are declared as an unrelated builder type rather than Compose state. It also calls library entry points that Java cannot reach: measuring a child with packed constraints, and the default-argument forms of layout and place. The modifier should compile and behave as before. It should pad the child by the unconsumed insets, report the child size plus padding clamped to the constraints, and place the child at the left and top offsets.

Today PaddingModifier implements MeasuringModifier as an interface. It stores horizontalInset and state as NavArgumentsBuilder, although they are built with mutableStateOf. In its measure method it calls measurable.measure directly with a long from ConstraintsUtil.offset. It returns through MeasureScope.layoutDefault, and its PlaceContent places the child with Placeable.PlacementScope.placeDefault. None of that lines up with the real API. Constraints is a Kotlin value class, so Measurable.measure and LayoutModifier's measure have mangled names that javac cannot call or override. The layout$default and place$default helpers are synthetic, so Java cannot see them either. The field types should simply be MutableState, which is what mutableStateOf returns. LayoutState needs the same fix for levelState and visibleState.

I want to keep the Java measure(scope, measurable, long) body and not rewrite the modifier in Kotlin. To do that, MeasuringModifier becomes a small Kotlin abstract class implementing LayoutModifier. Its final override unpacks Constraints to a long and forwards to the Java-facing measure. PaddingModifier then extends it instead of implementing it, the same way EmptyBoxMeasurePolicy moves onto MeasurePolicyBridge. For the calls going out, I route layout through MeasureScopes.layout$default, which finds the synthetic method by reflection through LibraryBridge. Placement goes through PlacementScopes.place$default, and the child measurement through MeasurableChild, whose result exposes a placeable field. If PlacementScopes and MeasurableChild do not exist yet, they need to be written in the same style. Any other Java modifiers that call the old helpers probably need the same treatment and still need a look.

The arithmetic must not move. The child is measured with the constraints offset by -(left+right) and -(top+bottom). The reported width and height are the child size plus padding, passed through constrainWidth and constrainHeight. The child is placed at (left, top) with the default z of 0. A test should pin that down. A 100-wide child with left 8 and right 8 should report 116 when the constraints allow it, and be clamped when they do not. The placement offset should also be checked, because the reflective bridges fail only at runtime if a signature is wrong.